The map screen still depends on the old geocode activity just to borrow its extra key for the base location it passes to the address search screen. That activity is being retired, so the map screen should stop referring to it. It should keep handing the current location to address search when searching for a pickup or a destination.

In MapFragment, the two handlers that open AddressSearchActivity, one for the pickup address and one for the destination, work the same way. When getLocation() returns a non-null LatLng, they put it on the intent under GeocodeActivity.EXTRA_IN_BASE_LATLNG and then start the activity for REQUEST_CODE_SEARCH_ADDRESS or REQUEST_CODE_SEARCH_DESTINATION. That constant is the only reason for the GeocodeActivity import. The key belongs with the activity that reads it, so I switch both call sites to AddressSearchActivity.EXTRA_IN_BASE_LATLNG and drop the import.

I still need to check that AddressSearchActivity declares EXTRA_IN_BASE_LATLNG, either already or as part of this work. It also has to read the extra under that same key. If the string value differed from the old one, the base location would silently stop arriving. The null-location branch stays unchanged and simply omits the extra. Any other references to GeocodeActivity elsewhere in the project still need a look before the class can go. A test should confirm that both search intents carry the location under the key AddressSearchActivity reads.